The main screen's bottom tab bar fragment no longer compiles. The shared modules it depends on have been reorganised. The login helper now lives in the app package. The tab type enum, the EventBus event classes for back-to-top state, scroll-to-top and navigation config, the tab adapter's selection callback and setter, the adapter constructor, and the layout binding id for the tab background have all been renamed or reshaped. The fragment needs to build again against these APIs and keep behaving exactly as it does now: four tabs, login gating, the buy-tab back-to-top toggle, cart counts and themed navigation.

The fragment builds four fixed tabs (buy, consignment, store, me) and hands them to MainRevisionTabAdapter. It implements the adapter's selection interface, gating the shopping-car and me tabs behind AppPreferences.isLogin() and sending logged-out users to LoginHelper.goLogin(false). On the buy tab it toggles a go-top icon: a tap while buy is already selected posts a scroll event and hides the icon. It also listens on EventBus for a back-top state event and a navigation change event, and re-skins the tabs from the navigation config. The logic is sound. What breaks it is that many of the external names it relies on have moved.

The cause is the module reshuffle happening across the project. The tab enum is now app.model.MainTab, not tab.TabType. The events are event.BackTopStateEvent, event.ScrollToTopEvent and event.AtmosphereChangedEvent. LoginHelper sits under com.veldelor.goods.app. The adapter's interface is OnTabSelectCall, its method is onTabSelectCall, and its selection setter is setSelected. The binding exposes ivTabBg where the code uses ivNavBg. The field on the back-top event is isShow rather than isShowBackTop. Other files in the same sweep are getting the same treatment for their events and APIs, so this is a mechanical port, not a redesign.

I could add typealiases or shim classes for the old names so that this file stays untouched. I'd rather not. Shims would hide the migration and leave two vocabularies in the codebase. The renames are one-to-one, so updating the imports and references directly keeps the behaviour identical and the file honest about what it depends on.

Two spots are not pure renames. The adapter constructor now takes an extra argument between the tab list and the callback. I'll pass an empty string, and I need to check in the adapter what that parameter means, since an empty value probably means "no special source". The other is the root-view background. The code uses mRoot, which the base class may no longer provide the same way. The fragment's own view is the equivalent, although the view may still be null at that point, so the safe call stays. The EventBus registration and the onDestroy unregistration stay as they are.

The edge cases to keep are the ones the comments describe. A buy tap when buy is already selected must still post the scroll event with the remembered scrollTopMessageId. From another tab, the same tap must still switch the icon. A rejected login must still store willSelectTab. selectTab(MainTab) must still mark the first matching tab with setSelected, refresh the adapter and run the same onTabSelectCall path. The when branches in initNavigation must still map buy, consignment, shopping car and me to controlList indices 0, 1, 3 and 4. Those branches have no STORE case, and I'm keeping that as it is. I also need to confirm that MainTab still has a SHOPPING_CAR constant, because the cart count and the login gating both reference it.

For tests, the useful pins are these. Posting BackTopStateEvent with isShow true stores the messageId and shows the icon. A second buy tap then posts ScrollToTopEvent with that same id. Selecting ME_TAB while logged out returns false and triggers login. selectTab(MainTab.CONSIGNMENT) ends with that tab selected in the adapter. Posting AtmosphereChangedEvent re-runs initNavigation and loads the background into ivTabBg.